The test helper that opens the main screen's Me tab is wrong now that the main screen enters the default room when it starts. It treats the next started activity as anonymous. It should confirm that the room screen is what starts, so later tests don't consume or misread that start.

openMeTab logs in, opens PPMainActivity, clicks the center radio and waits until the VIP text reads "ID:" plus the user. It then calls lastStarted(), which just takes whatever activity start was recorded last, with no check. The main screen now enters the default room at start (B3), so an AdminHomeActivity start comes first. Grabbing it blindly hides which activity launched. If the room entry fails or arrives late, the test would still pass silently, or a later expectation in the calling test would pick up the wrong start.

I am replacing that call with awaitStarted(AdminHomeActivity.class), which waits for that specific start and probably fails if it doesn't come. I am also updating the doc comment and adding a note on the ordering. Callers that later await their own starts should then see only the starts they cause. That is worth checking in the tests that use openMeTab.